On the return-money confirmation screen, tapping the toolbar's back/close icon acts like the confirm button. It confirms and goes on to create a return-money ticket. Closing the screen should cancel instead: it should finish with a cancelled result and send no ticket request.

In ActivityConfirmReturnMoneyBinding, _internalCallbackOnClick sends callback id 1 to onClickCallback1. That method calls presenter.onConfirmClick(), so ids 1, 2 and 4 all confirm and only id 3 cancels. The new test clicks the toolbar's leftImage and expects a cancel. That suggests id 1 is probably the toolbar's left icon, bound to the wrong presenter method. The fix is to have onClickCallback1 call presenter.onCancel() and to update the dispatch comment so it says ids 2 and 4 confirm and ids 1 and 3 cancel. I still need to check the layout's onClick expression to confirm that callback 1 really belongs to leftImage. If the binding gets regenerated from the layout, the layout expression itself would need to point at onCancel too.

The switch and the other callbacks stay as they are. This change only touches the presenter call inside onClickCallback1 and the dispatch comment. The test should pin the whole flow. It opens the create screen, checks a row, submits, and opens the confirm screen. Clicking leftImage there should leave the activity finishing with RESULT_CANCELED, and no WS_createReturnMoneyTicket request should reach the server.